The size-resolution helper in CircleBarView compares the measure mode against the raw number 1073741824. A comment is needed just to explain that this means EXACTLY. The check should read clearly on its own and stay aligned with the platform's named mode, without changing how the view measures.

Right now the helper takes the mode and size from measureSpec. If the mode equals 1073741824 it returns the size as given. If the mode is not Integer.MIN_VALUE (AT_MOST), it returns the preferred size. Otherwise AT_MOST caps the preferred size. The literal is the value of View.MeasureSpec.EXACTLY, so comparing against the named constant produces the same result for every input. The only change is in readability. The comment currently spells out the magic number, so I'll reword it to refer to EXACTLY instead of the number.

I could also swap Integer.MIN_VALUE for AT_MOST, and that would be just as equivalent. For now I'm limiting the change to the EXACTLY check, and the comment still explains MIN_VALUE. The interceptable guard stays as it is. A test should pin the three branches. Preferred 300 with EXACTLY 200 returns 200. Preferred 300 with AT_MOST 200 returns 200. Preferred 300 with UNSPECIFIED returns 300.